The factories in the payment package declare their dependencies as Provider2 instead of the standard javax.inject.Provider. Because of this, they don't line up with Dagger's usual wiring. SingleDepFactory and its sibling factories should accept and store standard javax.inject providers, so they plug in consistently.

Right now SingleDepFactory holds a Provider2<ConfigLookup> in its source field, and it takes the same type in its private constructor and in the static of entry point. The constructor only stores the provider, and it is resolved later in get(). Provider2 is a separate, unclear provider abstraction. The other factories in this package, such as ResultFactory4, SessionFactory2 and ScreenFactory2, use it in the same way. I want all of them on the standard javax.inject.Provider, so that callers and the component graph pass ordinary providers.

The change is a type swap plus the new import. I keep the guard counters and the lazy storage exactly as they are. This has to happen across every factory together, and every caller of of or create has to pass a javax.inject.Provider. Whether anything still uses Provider2 afterwards needs a look. A test should check that of stores the provider without calling it, and that get() resolves it and builds the presenter.